Segment lists built from some DASH manifests are wrong. A relative BaseURL at the manifest level is used as-is rather than resolved against the manifest's location. A BaseURL inside a Period does not affect the URLs of that Period's segments, and it should stop applying once the Period ends. Periods without a known start or end get a meaningless computed duration. Nested SegmentBase inheritance, SegmentTemplate elements without a media attribute, and SegmentTimeline expansion also misbehave. The result is wrong segment URLs and counts, so hashing these streams fails or hashes the wrong content.

The parser keeps one `baseUrl`, seeded in `init` from `UrlUtils.getBaseUrl(sourceUrl)`. When it meets a BaseURL element outside a Period, it overwrites `baseUrl` with the raw text, so a relative value like "video/" throws away the manifest location. Inside a Period it only stores the value on `dashPeriod.baseUrl`. `baseUrl` stays unchanged, and everything built afterwards (`DashSegmentBase(baseUrl = this.baseUrl, ...)`, for example) ignores the Period's base. I want `baseUrl` to always hold the effective base for the current scope. A manifest-level BaseURL gets resolved with `resolveUrl` against the current base. A Period-level one gets resolved against the manifest's base, not against whatever a previous Period left behind. To do that I need to remember the manifest base separately, so I'm adding a `manifestBaseUrl` field, set in `init` and updated whenever a top-level BaseURL is seen. On the Period end tag, where `currentPeriod` is already cleared, I restore `baseUrl` from it so a later Period without its own BaseURL doesn't inherit a sibling's base. I'm keeping the assignment to `dashPeriod.baseUrl` in case anything reads it.

The Period duration is passed as `parseLongOrDefault - defaultStart`. If either value is `TIME_UNSET`, that subtraction gives a large bogus number instead of "unknown". I'll pass `TIME_UNSET` whenever either operand is unset and subtract only when both are known.

Three smaller bugs sit in the segment-base code. In the adaptation-set loop, SegmentTemplate correctly chains from the running `dashSegmentBase`, but SegmentBase is handed `segmentBase`. That is probably the value passed in from the enclosing level, so an earlier sibling template or base gets dropped. It should chain from `dashSegmentBase` like the template branch does. In the template parser, when `media` is missing, `XmlHelper.skipElement(parser)` runs before the attributes are read. After skipping, the parser is no longer on the start tag, so `bandwidth`, `startNumber`, `timescale` and `duration` probably come back null or from the wrong element. I'll read them first and skip afterwards. Finally, `parseSegmentTimeline` is called with `duration`, which looks like the template's own duration attribute in timescale units. The timeline expansion most likely needs the Period's length to bound repeated entries, so I'll pass `currentPeriod?.durationMs ?: TIME_UNSET`. I should double-check that `parseSegmentTimeline` treats that argument as milliseconds and copes with `TIME_UNSET`.

For edge cases, an absolute Period BaseURL should simply win when resolved. A Period BaseURL appearing before the manifest one is not valid DASH, so I won't special-case it. Multiple Periods, some with BaseURL and some without, are exactly what the reset handles.

Tests should cover a manifest with a relative top-level BaseURL, checking that segment URLs include the source directory. A two-Period manifest where only the first Period has a BaseURL should show the second Period using the manifest base. A Period with no duration and no next start should yield `TIME_UNSET`. A SegmentTemplate without `media` should keep its `startNumber` and `timescale`. A SegmentTimeline with a negative repeat count should expand only to the Period's length.